On the dashboard, tapping a gas button in the horizontal gallery should scroll that button into the centre. The touch listener that handles this is written against types and methods with unclear short names instead of RecyclerView's own item-touch API, and it reaches the list through an unclear static accessor. It should work with a standard RecyclerView and the fragment's gas-button list, so that tap-to-centre behaves the same and the code can be read, tested and maintained.

Today RecyclerTouchListener implements an interface with an unclear name, Q_2, and overrides methods named d, e and b. On ACTION_DOWN it records downX. On ACTION_UP or ACTION_CANCEL (1 and 3), if event.x − downX is at most 3dp, it finds the child under the touch with rv.E, maps it to a view holder through rv.F and rv.N, and then calls n0 with vh.c() on a recyclerView taken from DashBoardDeviceFragment.getBinding(fragment). I'll have it implement RecyclerView.OnItemTouchListener directly. Its three callbacks map to onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. The lookup becomes findChildViewUnder followed by findContainingViewHolder. findContainingViewHolder already returns null for a view that isn't a list child, so the existing null check covers a miss and the two-step chain isn't needed. The holder's position comes from bindingAdapterPosition, and the action is smoothScrollToPosition on the fragment's rvGasButton.

This depends on the fragment exposing its binding through a binding() accessor, with the list named rvGasButton. I still need to confirm that in the fragment. The gallery layout manager and its scroll listener are moving to the real RecyclerView types at the same time, so the snap-and-select path that runs after the scroll should still report the item. A test should send down and up events over a known child and check that the list scrolls to that child's adapter position. A rightward move past the 3dp threshold should trigger no scroll.